The inventory article documents screen has no way to open one of its documents. Tapping a document should open it in its own screen, and when that screen closes its result should come back to the list so it can react, for example by refreshing.

This file already imports the settings and sound managers and their composition locals, and it documents a remember helper whose defaults come from those locals, so callers normally pass only a launcher. What is missing is the component that helper builds. I will make it a subclass of ScreenComponent, like the other screen components, so it receives context, settingsManager and soundManager. It also keeps the ManagedActivityResultLauncher the caller provides.

Its openDoc(docId) builds an Intent for InventArticleDocActivity, puts the id under InventArticleDocActivity.DOC_ID_EXTRA and launches it through that launcher. I do not use plain startActivity, as OthersScreenComponent does for links, because the list needs the ActivityResult, and that result arrives through the launcher's callback. I need to confirm that Context, Intent, ActivityResult and ManagedActivityResultLauncher are imported in the file's header, and that the helper's constructor call matches this parameter order. A test should check that openDoc launches exactly one Intent, targeting InventArticleDocActivity, with the given docId under DOC_ID_EXTRA.